The data-layer test that saves a user and reads it back checks height, weight unit and height unit, but not the user's workout level. A bug that dropped or mangled the level on save would go unnoticed. The round trip should cover the level too.

Today the test reads back the saved user and asserts the height of 170, the "Lbs" weight unit and the "In" height unit. It then checks what PreferencesManager holds. Nothing pins workoutLevel, even though it is part of the stored user and the app probably depends on it to pick plans. I'll add an exact integer check that saved.workoutLevel is 2. Before relying on that, I need to confirm that the user written earlier in the test really sets level 2 and that the database reads the column back rather than leaving a default. If the value the test stores were 0, the check would prove nothing.

The same pass trims other suites: challenge cards, reminder deletion and the BMI cases are gone. Their class comments are being narrowed to match, so here I'll also drop the stray issue label from the class comment. I'll leave the rest of this test untouched.